When a conference is opened, the home screen sets itself up at once from whatever the device already has stored. It does not wait for the conference's package to be synced. It also does not download the user's own data for that conference: the profile (badge, entitlement rules, opt-ins), the native profile questionnaire, and the user's own agenda entries. As a result, a first open or a resync can show a home screen with a missing badge, missing access rules or an empty "my agenda". The package and the user's data should be in place before the home screen is built.

Right now the home activity launches HomeInitUiJob directly. Nothing makes it wait for ZipSyncViewModel. In the view model, zipSyncTask only records the conference id in zipSyncStarted and lastConferenceId, so the sync's download step fetches nothing. The conferenceId getter returns zipSyncStarted. In the branch where appointments are zero or the conference row is missing and forceRefresh is true, PackageDataSource is started before zipSyncStarted is set. The import saves the package under that id, so it can probably be stored under a stale or default id.

In that forceRefresh branch, I set zipSyncStarted to the conference id before the observeForever call. I give zipSyncTask a real download step: it calls postMyAppointmentApi with an empty MyAppointmentRequest and inserts the response's entries through appointmentDao().insertMyAppointments. A failure is printed and swallowed, so the package sync still finishes. The call is blocking, so I need to check that every caller of zipSyncTask runs on IO. For the profile, I add fetchMyApis. It first runs fetchMyProfileAsync, which calls homeRepository.syncProfile only when forceUpdate is true and isProfileNotSynced holds for that id. It then fetches the native profile on Dispatchers.IO. A companion @JvmStatic wrapper gives Java-side callers an entry point.

I could have kept everything in HomeInitUiJob, but the sync status LiveData already tells the activity when the sync has ended. The activity therefore observes syncStatus, ignores LOADING, and removes its observer on the first final value. It calls fetchMyApis with forceUpdate equal to whether the value is SUCCESS, then runs HomeInitUiJob. Right after registering the observer it starts checkConferenceZipData. fetchMyNativeProfile throws when the call fails, so the activity catches around fetchMyApis and still builds the screen. When the sync does not succeed, the profile fetch is skipped, but the native profile is still requested.

Other parts need to change with this. HomeRepository needs syncProfile and fetchMyNativeProfile. Profile saving moves into BaseRepository.saveMyProfile so the LiveData path and the new blocking path store the same way, and it now also stores opt-ins. refreshConferenceAsync becomes a suspend function on IO, so its existing callers need a look. A test should check four things. zipSyncStarted holds the new id before PackageDataSource runs. My-appointment entries are inserted when a body arrives, and an exception leaves the sync going. syncProfile is skipped when forceUpdate is false or the profile is already synced, while the native profile is always requested. HomeInitUiJob runs only after a non-LOADING status, exactly once, even when fetchMyApis throws.